When the XML template parser gets data with a DOCTYPE or entity that points at an outside system ID, it tries to load that resource. If the resource is unreachable, parsing fails with -14, and otherwise outside content gets pulled into the template. Parsing should use only the bytes it is given.

Right now the code chains DocumentBuilderFactory.newInstance().newDocumentBuilder() and calls parse on a ByteArrayInputStream over data, offset and len. Any failure becomes -14. The builder keeps its default entity handling, so a system ID in the DOCTYPE or in an external entity declaration is fetched while parsing. When that fetch fails, the whole parse fails. When it succeeds, the template gets content it never contained. I plan to keep the builder in a local variable and give it an EntityResolver that returns an InputSource over an empty StringReader for every publicId and systemId.

I could instead set factory features that skip external DTDs. Those feature names depend on the parser implementation, though. Rejecting DOCTYPE declarations outright would also break templates that simply carry one. A resolver uses only the standard API. I'm writing it as an anonymous class, which probably fits the language level the project uses. Internal entities declared inline are still expanded, and external entity references now expand to nothing. A test should parse a template whose DOCTYPE names an unreachable system ID and check that the result is not -14. It should also check that an external entity's text is absent from the resulting document.